The model classes cache the raw server JSON by hand-typed string keys such as "WEIKE_VIDEO_MAIN_FACE", "VK_COURSE_HOT_CACHE" and "VK_COURSE_LAST_CACHE". Each key is typed separately wherever it is used, so a typo or a rename in one spot silently breaks the cache. The "first page" check is also a bare literal 1 that is repeated everywhere. Cache keys and the first-page number should each be defined in one shared place and used consistently by every model, so that writers and readers of the cache cannot drift apart.

In the weike video model, the main-face fetch writes the "data" array under the literal "WEIKE_VIDEO_MAIN_FACE". The paged course fetch caches only when pageIndex == 1 and the parsed list is non-null. For that cache it picks "VK_COURSE_HOT_CACHE" when the order is OrderType.HOT and "VK_COURSE_LAST_CACHE" for any other order. The other models do the same with their own literals, for example "LVB_COURSE_HOT_CACHE", "BOOK_HOT_CACHE", "EXAM_CACHE" and "TEACHER_CLASS_CACHE". A few of them assign the literal to a local key variable first. Nothing ties a writer's key to whatever reads it back, so the strings are free to drift.

I'm moving every key into a shared CacheKeySet holder and the page-one literal into ConstantVariable.FIRST_PAGE_NUMBER, and importing both in each model. The naming has one oddity to settle. The weike main-face key is named MAIN_FACE_WEIKE_VIDEO to match the MAIN_FACE_* pattern the other models use. Its stored value must stay "WEIKE_VIDEO_MAIN_FACE", though, or existing cached data and any reader still using the old string will miss. Every constant has to hold exactly the old text, and FIRST_PAGE_NUMBER has to be 1. Otherwise the rule that only the first page is cached changes meaning. I'm keeping all the conditions, including the HOT-versus-everything-else split and the null check, exactly as they are. The local key variables go away.

Next, the code that reads these caches back probably still uses raw strings. It needs a look and should switch to the same constants. A test should check that each constant equals its old literal and that FIRST_PAGE_NUMBER is 1. It should also check that a page-one response is cached under the HOT or LAST key as before, and that a later page caches nothing.